In the surah screen activity, the flag that records whether Indonesian or English text is on screen is a public field named `x`. The name says nothing about what it holds, so the language toggle logic is hard to follow. It should get a descriptive name, with the toggle behaving exactly as it does now.

The activity keeps a public int `x` that `Indonesia()` sets to 0 and `English()` sets to 1. The click handler for `btn_bahasa` checks `x!=0` to decide which way to switch. If it is non-zero, it calls `Indonesia()`, sets the `ic_eng` icon and shows an "Indonesia" toast. The Javadoc already explains the 0/1 meaning, but every use site just says `x`, so anyone reading the click handler has to jump back to the comment. I'll rename it to `language` and update the declaration, the comparison in the click handler, and both assignments. The 0/1 values and the comparison stay exactly as they are.

I considered a boolean or an enum, which would arguably read better. That would change the field's type, though, and the field is public, so other code may read or write it as an int. I'm keeping this to a pure rename. Because the field is public, I still need to search the project for any outside references to `x` on this activity and update them. Nothing about runtime behaviour changes. A quick manual check is enough: tap the language button and confirm the text and icon still alternate between Indonesian and English.